The offline config update crashes when a registered task has no moduleId, as the splash screen's task does. Matching a task against a server config entry should simply skip such tasks rather than throw. Other matching tasks should keep being downloaded as they are today.

In OfflineManagerForNewConfigServer the loop over the tasks compares each one to the server entry with task1.getModuleId().equals(onlineInfo.getFile_config_name()). The comment above that call says every task needs a non-null moduleId. The splash's offline task is probably registered without a moduleId, so calling equals on null throws a NullPointerException as soon as the loop reaches that task. That stops the config check for every other module too.

I'll switch to TextUtils.equals, which handles null on either side. A null moduleId then counts as no match, unless the config name is also null. I could add a separate null guard, but TextUtils.equals keeps the single condition and also tolerates a null file_config_name. The isDownload check and the per-task handling stay the same, so two matching tasks still start two downloads, and I'll update the comment to say so. A test should register a task with a null moduleId next to a normal one and check two things: that no exception is thrown and that only the normal task downloads.